The video playback screen's code is hard to read because of leftover, misleading names. The path lookup methods call their argument songName even when they search for a video. The video lookup keeps its cursor in a variable named audioCursor. The intents that return to the home screen are named intenta. A local is called mCurrentPosition as if it were a field. Time labels are also built by prefixing an empty string to a value that is already a String. The code should be cleaned up so the names say what things are. Behaviour must stay exactly the same.

In this activity, findAudioUri and findVideoUri both take a String named songName. They put it into a LIKE pattern over MediaStore DATA, so the value is really a path fragment and not a song title. findVideoUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, yet it stores the result in audioCursor. Anyone reading it has to stop and check which table is being read. The three places that rebuild the home-screen intent all call it intenta: the dialog's way == 1 branch, onBackPressed and the back button listener. That name carries no meaning. In the progress updater Runnable, a method-local int is named mCurrentPosition, and the m prefix suggests a field.

The plan is a pure rename pass. songName becomes mediaPath in both lookup methods and their Javadoc. audioCursor becomes videoCursor in findVideoUri only. findAudioUri already queries audio, so its audioCursor name is correct and stays. intenta becomes homeIntent in all three places. mCurrentPosition becomes currentPosition. This includes the equality check against durationMs that ends polling, so that check keeps comparing the same value.

The time labels call formatTime and then concatenate the result with "". formatTime returns a String, so the prefix does nothing, and I drop it in the setText calls for endTimeText and startTimeText. The exception handling stays as it is. The calls still sit in try/catch blocks for ParseException, and I keep those, because changing signatures is outside a cleanup. Whether formatTime here can really throw still needs a look.

I could also fold the three identical home-intent blocks into one helper. Each block builds the intent with NEW_TASK and CLEAR_TASK, starts it, finishes and calls System.exit(0). That would be the bigger improvement. But it changes structure and the shape of the call sites, and this pass is meant to be a rename-only edit that is easy to review. So I leave the duplication and only fix the name. The managedQuery calls and the ordering logic stay as they are. The doc comments describe which row wins: the lowest id for audio because the loop walks every match, the highest id for video via moveToFirst. Those comments stay accurate after the rename.

The other screens in this cleanup get matching renames: AudioViewPlay, ConvertedSelectVideo and ConvertedSelectAudio. The names there become audioPath, cursor, size and position, among others. Callers of findAudioUri and findVideoUri pass arguments by position, so the parameter rename needs no change at call sites. Reflection or string lookups by parameter name would be unusual, but I will grep to be sure.

There is no behaviour to test beyond "nothing changed". A quick check should confirm a few things. The end-time label still shows formatTime of the duration. The start-time label still advances while playing and resets to "00:00" when the equality branch fires. The not-playing branch still sets progress to durationMs. User seeks still update the label. findVideoUri should still pick the highest-id match, and findAudioUri should still end on the lowest id or stay null with no match. A compile plus one playback run covers it.